The "accept_privacy_policy" flag is written and read through different preference helpers in the welcome activity, the welcome fragment and the splash screen. All of them should go through one shared key-value store, so that accepting the policy at login is reliably seen at the next launch.

Today WelcomeActivity's onLoginClick writes "accept_privacy_policy" as true via PreferenceHelper.getInstance() from the utils package before it routes to "/login/login_activity". WelcomeFragment writes the same key through PreferenceStore from a util package. SplashActivity reads it with PreferenceHelper in initView and again when there is no login token. With more than one helper in play, the places that write the flag and the places that read it may not agree on a backing store. The splash screen would then send an accepting user back to the welcome flow. The app.util5 package already supplies StatusBarUtils and TaskExecutor, so I'm moving every access to KeyValueStore.getDefault() there rather than picking one of the older helpers.

In this activity that means swapping the import and the one putBoolean call. The key string and the ordering stay the same: save first, then navigate. The splash screen's reads and the fragment's write have to move to KeyValueStore as well, and other users of the old helpers still need a look. A test should check that tapping login in either the activity or the fragment makes the splash screen's getBoolean("accept_privacy_policy") return true. It should also check that the splash screen then goes to login instead of the welcome screen. Whether the new store sees values already saved under the old helpers probably needs checking separately.